The location-backed map screen misbehaves in two situations. If the screen is torn down while the location client is still connecting, that client can finish connecting afterwards with nothing left to own it. If the app lacks location permission, enabling the my-location layer throws and breaks map setup. Teardown should always stop the client, and a missing permission should only mean the map shows no location dot.

In `SituationsLocation`, teardown removes location updates and disconnects `mLocationClient` only when `isConnected()` is true. A client that is still in the middle of connecting is left alone. The fields are then cleared so that `register()` can run again. That in-flight client can later complete its connection and invoke callbacks on an object that has already let it go. I add an else branch that disconnects it too. I do not call `removeLocationUpdates` there, because updates are only requested once the client is connected. Since this branch already sits behind the null check the surrounding code relies on, it needs no null guard of its own. In the daylight class the same fix does need an explicit `mLocationClient != null` check.

In map setup, `setMyLocationEnabled(true)` throws `SecurityException` when location permission is denied. That aborts the rest of the setup: tilt settings, camera position and the camera-move listener. I wrap only that one call and log the exception, so the rest of the map still gets configured. I could check the permission up front instead, but catching the exception keeps this change small. The daylight class gets the same two fixes. Tests should check two things. First, tearing down a client that is still connecting disconnects it. Second, with permission denied, the camera still moves to `sPosition` and the listener is still registered.